The meal claim screen crashes or misbehaves in several everyday cases. The meal id field is blank when the screen first opens. Typing something non-numeric into an amount field crashes the app. Cancelling the camera, or picking a gallery image that has no usable file path or cannot be decoded, also crashes it. Saving an edit while the meal list is empty fails. The id counter also advances and the claim button re-enables even when a claim was not actually added. Entry should be forgiving, and the id should only move on after a successful add.

Starting with the fragment's view setup, mealId is looked up but never filled, so the user sees no id until after the first add. I want to set it from the counter a right there, the same way the add path does. defVal already treats empty text as the default, but Double.parseDouble still throws NumberFormatException on anything that isn't a number, and that propagates out of whatever text handler calls it. Wrapping the parse and returning defval on that exception keeps the helper's contract simple: bad text counts as the default. I'll update its doc comment to say so.

In the edit path, when mealList is empty the code calls getMeal2(0). Replacing an entry at index 0 in an empty list probably fails, and nothing exists to replace anyway. Treating this as a fresh add via getMeal() seems to be the intent. I need to confirm that getMeal() doesn't depend on state that only the add button sets. The non-empty branch, which replaces every matching id, stays as it is.

The activity result handlers assume success. On the camera path, data.getExtras().get("data") dereferences extras that can be null. getParcelableExtra("data") returns null instead of throwing, so I'll return early on null before touching meal_bill_image. On the gallery path, the cursor column can give a null path, and path.contains would then throw. BitmapFactory.decodeFile returns null for a null or unreadable path, and the later bitmap.compress would throw on that. So I'll guard the path check and return early when the bitmap is null. The cursor is already closed before decoding, so an early return there leaks nothing. If the path is null, path1 keeps its earlier value, which matches what the comment already says for a path without a slash.

In the add method, a++, the mealId update and re-enabling meal_claim all sit after the success block. That means they run even when the claim wasn't added. I'll move them inside, after the "Claim Added" toast, so a failed add leaves the counter and id alone. Tests should pin down several things. defVal should return defval for "", for "abc" and for "1.5x", and parse "2.5". The id should be shown on first display. A failed validation should leave mealId unchanged, while a successful add should bump it by one. A camera result with null data extras, and a gallery pick whose bitmap decodes to null, should leave the image view untouched without crashing. Editing with an empty list should add the meal.